The message list that holds an alert's location lines uses a different severity type from the one the alert popup code compares against (LogLevel2.INFO and LogLevel2.ERROR). The two need to agree so the popup can color each line by its severity.

Right now MessageList takes a LogLevel in add. getSeverity returns a LogLevel and defaults to LogLevel.INFO when there are no entries, the index is past the end, or the stored slot is null. The popup code reads location lines through getMessage(i) and getSeverity(i) and compares the result to LogLevel2 values. Against a LogLevel result those comparisons either do not compile or never match. I could add a conversion at each caller, but MessageList only stores the severity in slot 1 and casts it back. Switching its parameter, return type, default and cast to LogLevel2 keeps a single source of truth. The comment about the cast holding should stay accurate, since add remains the only writer.

Every caller of add will now have to pass LogLevel2, and I still need to check those call sites across the project. A test should pin down three things. A LogLevel2.ERROR added at an index comes back from getSeverity unchanged. An index at or beyond size returns LogLevel2.INFO. An empty list also returns LogLevel2.INFO.